The calendar widget config screen keeps its tab host fragment in a field called solbeRaFragment. The name is unclear and says nothing about what the field holds. It should get a name that plainly marks it as the tabbed configuration fragment, so readers of the config flow can follow it.

CalendarWidgetConfFragment has a public @JvmField, solbeRaFragment, of type TabConfigFragment. It stays null until createConfigureFragment builds the fragment and assigns it. The config collector, TabConfigCollector, reads the field three times. Each time it checks for null, throws an uninitialized-property error that names the field if it is null, and otherwise calls whenFragmentReady for "background", "font" and "action" with WidgetConfigInvoker variants 0, 1 and 2. The problem is only the name, which is unclear. I'm renaming the field to tabsFragment rather than adding a wrapper or accessor, so behaviour stays exactly the same.

Because the field is a @JvmField, Java callers reach it directly. The collector has to follow along: its field reads, its local names, the comment, and the string passed to throwUninitializedPropertyAccessException, so the error text matches the new name. Any other reference in the project still needs a search. A test should check that the three tab keys still receive their invokers, and that the error raised when the field is unset now says "tabsFragment".